The account-linking code verification request sometimes calls the wrong endpoint. When a verify-code request and a resend-code request both exist before either runs, both go to whichever path was set by the request built last. A user entering a code can end up triggering a resend, or the reverse. Each request should always call the endpoint matching how it was built, no matter what other instances exist or their order. The public static field should stay available for any code that reads it.

Right now the path lives only in the public static ACCOUNT_LINKING_CODE_VERIFICATION_URL. One constructor sets it to "/linkAccount/verifyCode" and the other sets it to "/linkAccount/resendCode". getUrl reads the static field only when the request executes, so the path depends on the last construction, not on this instance. If a resend request is built while a verify request is still queued, the verify request goes to the resend endpoint. The field's own comment describes this.

The fix is to make the path per instance. I'll add a private mUrlPath field, set it in each constructor, and have getUrl append mUrlPath to the server URL. I'm keeping the static field and still assigning it from mUrlPath in both constructors. It's public, so other code may read it, and dropping it would mean checking every caller, which I'd rather not fold into this fix. I'll update its comment so it no longer claims getUrl reads it. Turning the field into a constant doesn't work because there are two paths. Passing the path into the constructor would change every call site for nothing.

Nothing else in the class seems to depend on the static field at execute time, but I should probably search the project for other readers before relying on it. A test should build a verify request, then build a resend request, and check that the first request's getUrl still ends with "/linkAccount/verifyCode" while the second ends with "/linkAccount/resendCode". It should also run the same check with the construction order reversed.